Four upload screens (shop evaluation, run comment, help-buy, help-other) each repeat the same steps: compress a picked picture into a copy and send that, falling back to the original. Consolidate this into one shared place so the screens can't drift apart.

In ShopEvaluateActivity, each picked picture goes through the same steps. The code makes Api.FILE_PATH, builds an output name from "evaluate", the index and the source file name, and deletes any stale copy. It then calls Utils.compressPicture and attaches the copy as photoN, or the original if no copy was written. The other three activities repeat this with their own prefixes. They already differ a little: this one checks out.exists(), while the others check isFile(). That is the drift I want gone, since isFile() is the stricter check and should apply everywhere.

I'll add a static Utils.compressedCopy(srcPath, prefix) that does mkdirs, builds the name, deletes, compresses and returns the copy if it is a file, otherwise the original. Each call site passes its own prefix plus index, so the file names stay the same per screen. The part names stay photo1, photo2 and so on. The File import in each activity probably still needs a look once the inline code is gone. A test should check two things. When the source is decodable, the returned file sits under Api.FILE_PATH with the prefixed name and the source is unchanged. When it isn't decodable, the original path comes back.